When the popup opens, listeners get onShowStart twice, once during setup and again from showPopup. Listeners should get it exactly once per open. Also, hiding a popup that is already dismissed fires onHideStart again and restarts the hide animation. It should do nothing.

Right now the setup code in PopupFragment calls eventListener.onShowStart() and then onPopupReady(), and the comment there says showPopup calls onShowStart as well. So every open reports two show starts, and any listener that counts or toggles state on that callback ends up wrong. The fix is to drop the call in setup and keep the one in showPopup, since that is where the show animation really begins. I'll update the comment to say so, and onPopupReady stays where it is.

hidePopup sets dismissed = true before the 150 ms animation starts and has no guard. A second hide call, for example a back press during the shrink, fires onHideStart again and probably restarts the scale animation. I'll add an early return when dismissed is already true. A test should check that onShowStart fires exactly once per open, and that calling hide twice gives one onHideStart.